Tree lookups built on the core lookup service cannot be expanded: asking for the children of a node, or for the top level, always returns nothing. For example, the category tree shows no folders or categories under the root. Child requests should return the matching rows.

Right now getDataByRec in AbstractCoreLookupService always returns LookupRow.EMPTY_ARRAY, so no subclass has any hierarchy unless it overrides that method. Subclasses already produce every row, with parent keys, through getDataByAll. So the generic answer is to take those rows and keep the ones whose parent key matches the call's rec key. The alternative is to override getDataByRec in each tree service, such as the category lookup. That would repeat the same filtering in several places, so I prefer one base-class implementation.

There is one edge case. A call with no rec key means "top level", so a row matches when its parent key is null and getRec() is null too. Otherwise I compare with equals on the parent key. This filtering costs a full all-lookup per expansion, which I accept. An integration test should create a folder under the category root folder and a category in it. It should then check that the tree lookup shows the folder, and that a rec lookup on that folder returns its category.